The committee attribute form factory hand-rolls a loop to filter an attribute's selectable options through the committee tree helper's view filter. That is boilerplate, since a shared collection utility already does this filtering. The option list should be built with the shared helper, the visible options and field behaviour should stay exactly as they are, and the now-unused import should go.

When no fixed structure is given, the method builds an ArrayList, walks AttributeFormFactory.getOptions(anAttribute), and keeps each option that CommitteeTreeHelper.DEFAULT_INSTANCE.getAllowViewFilter() accepts. It then passes that list to FormFactory.newSelectField with isMulti, isMandatory, false and null. FilterUtil.filterList takes a filter and a collection and returns the accepted elements, so I can swap the loop for one call. The ArrayList import then has no other use, and the FilterUtil import comes in. The fixed-structure branch stays as it is.

Things I still need to check in FilterUtil.filterList: that it keeps the source order, since the option order ends up in the select field; that its return type assigns to List<Object> given what getOptions returns and the filter's generic type; and whether the list it returns can be changed, in case newSelectField or later code mutates the option list. A test should confirm that rejected options are left out, accepted ones keep their order, and an empty option source still gives an empty select field.